In ICAGenericObjectsPanel, several unrelated local variables all share the name `obj`. One holds a freshly built generic object, one an entry taken from the clipboard vector, one a component selected in the tree, and one an item copied back into the combo box. Reading and reviewing the panel is harder than it should be because the name says nothing about what each variable holds, and it is easy to mix them up across loops. I'd like each of these locals to have a name that describes its contents. Behaviour must stay exactly as it is.

The panel uses the generic name `obj` in four separate scopes. When search results are turned into entries, `obj` is a new GenericObject built from the ICO, its uid, the referenced object's `object_string` and a type icon. In the loop over `localVector`, it is a raw Object that gets checked for TCComponent and `isClassifiable()` before going into `clipBoard`. In the tree-selection handler, it is an InterfaceAIFComponent from `getSelectedComponents()` that goes through the same filter. When the combo box is refilled from the copy of `m_genericObjects`, it is a GenericObject again. Nothing is wrong at runtime. The problem is only that every scope reuses the same meaningless name, so a reader has to trace each declaration back to learn what it holds.

I'm treating this purely as a local renaming. I'll use `genericObject` where the value is a GenericObject, `clipboardEntry` for the untyped element pulled from the vector, and `component` for the tree selection. I considered pulling the repeated TCComponent/classifiable filter into a helper, but that is a structural change and beyond what is asked. Renaming inside existing scopes keeps the risk to almost nothing.

The one thing to check is that no new name clashes with something already in scope. `component` inside the action handler and `genericObject` inside the try block or the refresh loop should probably be free, and the compiler will catch a clash with another local in the same scope, though not the silent shadowing of a field. These are locals, so no other file needs to change. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that only classifiable TCComponents reach `clipBoard`, and that the combo box ends up with the same items in the same order as `m_genericObjects`.